The edit screen has no test coverage in landscape. We want a test that turns the device sideways partway through editing a shared picture. It should check that the picture stays in view, the emoji grid still shows a full row, and stamps line up with faces. It should also check that stamping and saving still work. Rotation is a common way for layouts and state to break, so this matters.

Right now the test helper `share` builds `MainActivity` from an ACTION_SEND intent, calls `setup()`, and hands back only the activity from `get()`. That throws away the controller. To rotate mid-test I need the controller, so I can set landscape qualifiers, call `configurationChange`, and then make the relaunched activity visible. So `share` should return the `ActivityController<MainActivity>` itself. I considered a separate overload instead, but one return type is simpler, and callers that want only the activity can call `.get()`.

Because of this, `HomeTest.sharedPictureOpensInEdit` has to add `.get()`. The edit-screen test helper should keep the controller, read the activity from it, and gain a way to rotate. After rotating, it has to re-read the activity, fragment and view model, because the activity is recreated. The new test should pin down four things: the picture's minimum height, the emoji row fitting inside the pager, the stamp frames aligning with the face corners, and a tap-to-stamp followed by save reaching the save destination.